Our search screens close the soft keyboard through an extension from the longan library called `b`, whose name says nothing about what it does. Every screen's search-key handler should instead use the library's descriptive keyboard-hiding call, so readers can see what happens when search is pressed.

In UserDynamicQueryActivity, the editor-action listener on `dqEdit` handles `IME_ACTION_SEARCH`. It calls `dqEdit.b()` imported from `com.dylanc.longan`, then runs `performSearch` with the trimmed text and returns true. Other actions return false. The `b` name is unclear. Its placement right before the search suggests it hides the keyboard, and other screens have comments saying so. The longan library exposes `hideKeyboard` as a View extension. I'm switching the import and the call to that name, and the search flow and return values stay as they are.

The same import and call appear in many search activities. SearchActivity, DomainChooseActivity, AssetsSearchActivity, NftListActivity, IpfsSearchActivity, MarketDomainSearchActivity and QuoteSearchActivity all use the receiver form. DomainQueryActivity calls `b(mBinding.dqEdit)` as a plain function, which I'll rewrite as the receiver call. All of these must change together so no `com.dylanc.longan.b` import is left behind, and I still need to search the rest of the project for other uses. A test should confirm that pressing search hides the keyboard and still triggers the search with the trimmed query.